In Blood and Snow, a death after a checkpoint does not reliably return to the checkpoint state. When the book is reopened at the checkpoint, the redraw saves it again with the section's coolUp already applied. A favor choice also has to open its favor gate. Both bugs break fair replay.

Today the checkpoint test taps "Open the gate" and then goes on in the same activity. That never covers the case where the reader leaves and reopens at the checkpoint section. On reopen the section is drawn again, and the draw probably saves the checkpoint a second time with the section's coolUp folded in. Loading it after a death would then give stats that drift. I want the fix to be that redrawing a saved section never writes the checkpoint again. The other route would be to undo coolUp on load, but that just hides a double application.

The same reopen problem shows up in the Alice, Frost and NobleMan tests, so the fix probably lives in shared book code and not only here. In this test I rebuild the activity with Robolectric right after the checkpoint, then die and load the last checkpoint. I also add a test that tapping "Plead with the guard" makes "Bribe the guard" enabled, which pins down that a favor choice opens its gate.